The stop list row binding and icon selection rely on bare transport-mode numbers (4, 5, 6, 8) and on parameter names such as `flow`, `item_number`, `item_id` and `right`. These names do not say what the values are. Someone reading the code cannot tell which mode is metro, Cercanías, EMT or interurban bus, or which code appears as the stop number. The same numbers are repeated in the stop, line-stop and favorite list adapters, the map info window and the map marker icons.

The code should read in terms of the real transport modes and stop fields. What users see must not change.

Today `onBindViewHolder` in `ViewHolderStopBase` takes `flow` plus a set of `item_*` strings and a boolean `right`. Mode 6 shows `item_id` as the number and mode 8 shows `item_number`; any other mode gets no number. `setIcon` switches on 4, 5, 6, 8, 9 and 10 to pick a drawable. A mode with no case, such as 7, leaves whatever image the view already had. Nothing is broken, but the names hide the meaning. `item_id` is really the company's stop code and `item_number` is the station code. `right` only decides whether the icon is set. `flow` is what the rest of the code calls `modo`, the transport mode.

I will put named constants in the shared `Constants` config class: `LINE_MODE_METRO`, `LINE_MODE_CERCANIAS`, `LINE_MODE_BUS_EMT` and `LINE_MODE_BUS_INTERURBANOS`. I will use them for 4, 5, 6 and 8. The parameters get domain names: `modo`, `codigoEstacion`, `codigoEmpresa`, `address`, `name`, `lines`, `idEstacion` and `showIcon`. I could have made an enum for the mode, which the repeated switches seem to invite. I am not doing that because `modo` arrives as an int from the model and doubles as the RecyclerView `viewType`. An enum would push conversions into every adapter and the map code. Plain `static final int` constants keep the switch statements valid as compile-time case labels, and the int signatures stay the same.

The parameter order stays exactly as it is: the third argument is still the one that was `item_number`, now `codigoEstacion`, and the fourth is still `item_id`, now `codigoEmpresa`. Callers pass positionally, so they keep working. I have to keep the number logic mapped correctly. `LINE_MODE_BUS_EMT` shows `codigoEmpresa` and `LINE_MODE_BUS_INTERURBANOS` shows `codigoEstacion`. Swapping the names and the branches in the same move would be an easy mistake. The comments about modes and the favorite heart referring to `idEstacion` get updated to match the new names.

I am leaving modes 9 and 10 as literals for now. I am not confident enough of what they represent to name them, and inventing a wrong name would be worse than a number. Mode 7 still has no case in `setIcon`, and I keep that behavior as it is. One useful property of the switch cases: if a new constant accidentally had the same value as a remaining literal, the duplicate label would fail to compile. The constants must hold exactly 4, 5, 6 and 8 so behavior does not shift.

The same literals appear elsewhere, and those places need the same treatment for consistency. That covers the `viewType` switches in `FragmentStopRecyclerViewAdapter`, `FragmentLineStopRecyclerViewAdapter` and `MyFavoriteListRecyclerViewAdapter`, the layout switch in `InfoWindowGoogleMapStop`, and the marker icon switch in `ClusterMapBaseActivity`. Each needs the `Constants` import. In `ClusterMapBaseActivity` I am also dropping a `getRootView()` call whose result is unused and a redundant `(Activity)` cast, along with the then-unused import. Other callers of `onBindViewHolder` and `setIcon` probably need no edits, but I should still check them for any literal modes.

A test should pin down behavior rather than names. For EMT, binding shows the company code; for interurban bus it shows the station code; for metro it shows no number. `setIcon` should pick the blue, green, metro and Cercanías drawables for the four named modes and leave a mode-7 view untouched. `showIcon` false should leave the icon alone. A check that the constants equal 4, 5, 6 and 8 guards against silent remapping.